The rating submit listener and several other classes call null checks through the unclear helper `k_2` from package `if_`, whose short method names like `c`, `e` and `f` hide what each check does. These calls should use the standard Kotlin `Intrinsics` checks so readers can tell at a glance what is asserted.

In `RatingSubmitListener`, the click handler reads the pending rating for the category. A category with no pending rating gives a null `ratingId`, and `k_2.c(ratingId)` asserts that it is not null before `presenter.onSubmitRate` gets it together with the truncated star count. The other call sites use `c` for a plain not-null assertion, `e` for a checked expression value with a message, `f` for a parameter and `a` for equality. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I will switch to those names directly and not wrap `k_2` in a new local helper, because the standard class already gives clear names.

I intend the behaviour to stay the same, but I still have to confirm that `k_2.c` throws the same kind of exception on null as `checkNotNull`. Then the path with no pending rating should fail the way it does today.

The import changes in `ReviewsNearObserver` and `DistanceComparator`, while `CouponsAdapter` and `StringFormatter` call `k_2` by its fully qualified name and have no import to change. In `DistanceComparator`, `hf.p_2` probably maps to `Function2` in the same way.

A test should pin down two cases. A category with no pending rating still throws before `onSubmitRate` is called. A category with a pending rating submits the right id.